ObjectStore does not reliably release file handles. Every loadObject call leaves the file it read open, and saveObject leaves its streams open if serialization fails partway through. In a long-running app this piles up open descriptors on files that may later be overwritten or deleted. Failures are also hard to diagnose: a failed load is only logged, with no error recorded for callers to inspect, and deleteObject reports success even when the file could not be removed. Files should always be closed after save and load, load failures should be recorded, and delete should report what actually happened.

In saveObject I open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush, and then close both by hand. Those close calls run only on the success path. If writeObject throws, for example because the object graph holds something not serializable, the exception goes straight to the catch blocks and both streams stay open. loadObject is worse. It opens a FileInputStream and a ClassResolvingObjectInputStream, reads one object and returns it, and never closes either stream. Every load therefore leaks a descriptor, whether it succeeds or fails.

I'll switch both methods to try-with-resources and declare the two streams together. In saveObject the body keeps only the write and the flush. The resources close in reverse order, the object stream first and then the file stream. Closing the file stream again after the wrapper has already closed it does no harm. Any exception from construction, writing or closing still reaches the existing outer catch blocks, so error handling there stays as it is. In loadObject the resource block becomes the try that the FileNotFoundException, IOException and ClassNotFoundException handlers already hang off. One edge case matters: if the file holds bytes that are not a serialized object, the ClassResolvingObjectInputStream constructor throws while reading the header. The FileInputStream is already a declared resource at that point, so it still gets closed. Wrapping the streams in a helper or adding finally blocks would also work, but try-with-resources handles the partial-construction case without null checks. This relies on ClassResolvingObjectInputStream being closeable, which it should be as an object input stream, though I'll confirm its type.

The load catch blocks only log, while saveObject already records failures in this.lastError. I'll set lastError to the exception's string in each of the three load handlers so a caller who gets null back can find out why. I'm not changing whether or where lastError is cleared; that is worth a separate look.

deleteObject calls file.delete() and then returns true no matter what. I'll return the result of delete() instead, so a file that exists but cannot be removed reports false. The path where the file doesn't exist keeps returning false.

For tests, the important thing to pin down is that no descriptor stays open on the file after a successful load. On Linux I can check this by listing /proc/self/fd and comparing each link target with the file's canonical path. I need to skip entries that vanish during the scan, such as the descriptor used for the listing itself. The existing round-trip test can assert this right after loading the list, and it will need to declare a checked exception. The corrupted-file case should keep returning null, and with the new resource handling it no longer leaks a stream while doing so.